On the common ask-and-reply list, the pull-to-refresh and load-more indicators can keep spinning after a request ends, whether it succeeds, returns no data or fails. A failed request can also leave the page counter wrong, so the next load-more skips or repeats a page. The indicators should always stop once a request finishes, and a failed request should leave paging where it was.

Right now the request handler shows a loading dialog and then sets currentPage to 1 on refresh, or moves it forward on load-more. When the server reports no data, an exception is thrown, or onFailure fires, it does currentPage--. That only undoes a load-more. After a failed refresh it leaves the counter at 0, when it should go back to the page the list was actually on. I plan to capture previousPage before changing the counter and restore that exact value on every failure path. This works for both refresh and load-more without special cases.

Neither the success path nor the failure path tells refreshHandler to stop, so the header or footer animation probably just hangs there. I'll call finishRefresh and finishLoadMore in the finally block of the success callback and again in onFailure, next to dismissProgressDialog. I'm calling both unconditionally because that's simpler than checking the refresh flag, though I still need to confirm that stopping an idle state does no harm. A test should check that the indicators stop on every outcome and that a failed refresh or load-more leaves currentPage unchanged.